Three teacher-screen behaviours need to be held in place by tests. First, when the booking service answers with a plain failure code instead of a usable reply, the student should see the generic "网络异常，请稍后重试" toast rather than nothing. Second, on the non-VIP order-class tab, rebuilding the fragment's view should fetch the recommended teachers again, so a teacher who is no longer recommended disappears from the banner. Third, rebuilding the view of the "my teachers" list should not make it see a lifecycle event more than once. Without these checks, stale banners or doubled reactions can return unnoticed.

The rules test already books lessons until the order runs out and expects the toast that starts with "订单剩余课时不足", with four lessons left in the backend. It also logs in a non-VIP user, turns off recommendation for tutors 302 and 303, and expects the banner pager on the third tab to hold a single page showing "Anna Smith" after one call to PrimarySchool_NoVipRecommentTeacherList. Nothing checks what happens when the booking reply is a bare failure, or what happens when the fragment's view is built a second time.

For the booking case, I can stay on the same screen after the "not enough lessons" toast. I re-register PrimarySchool_Step4_BookClass with a code envelope whose body is just {"code":"fail"}, book 19:00 on Skype again, and wait until the latest toast is exactly "网络异常，请稍后重试". An equality check is better than startsWith here, because the earlier toast is still the latest one until the new reply arrives. The client code that maps this reply to the toast probably needs a look too.

For view rebuilding, the choice matters. Recreating the whole activity would make fresh fragment instances, which hides exactly the problems I care about: fields that survive while the view dies, and observers registered each time a view is created. Detaching and then attaching the same fragment, each with commitNow, keeps the instance and builds only a new view. I want one small helper for this that takes the host FragmentActivity and the fragment, since both the banner test and the tutor list test need it.

In the banner test, I keep a handle on the MainFragment returned by the tab, turn off recommendation for tutor 301 as well, find the order-class fragment by the tag FragmentOrderClassVipnotMaskOne.class.toString(), and rebuild its view. I still need to confirm that this is really the tag the host uses. I must look up vp_banner again afterwards, because the old pager belongs to the discarded view. Then I wait for a second call to the recommend endpoint and an adapter count of zero. One edge case is that the new pager's adapter may still be null when the wait first checks. If the wait helper does not tolerate that, the condition should guard against null.

For the tutor list, the fragment's lifecycle observer probably logs each event under the tag "BaseLifeCycle" when test mode is on. I turn on ConfigsCommon test mode and restore the earlier value in a finally block, so other tests are not affected. I set up MyTeachersActivity, then clear ShadowLog so that only the rebuild is counted. Next I rebuild the fragment held in the common container. Finally I count the log lines whose message equals MyTeacherFragment's class name followed by " ON_RESUME". Exactly one such line means the observer is attached once per lifecycle, not once per created view.

The tests should pin down four things: the exact network-error text, a second recommend call after the view is rebuilt, an empty banner once no tutor is recommended, and a single ON_RESUME entry after the rebuild. New imports are needed for Fragment, FragmentActivity, MainFragment, MyTeacherFragment, FragmentOrderClassVipnotMaskOne, ConfigsCommon and ShadowLog. The fragments themselves probably need changes elsewhere so that these tests pass.